The logging calls in this audio living-room pop fragment use opaque single-letter method names, so it is hard to tell which tag is set and at what level a message is logged. They should use readable, level-named calls that log exactly what they log today, so the logging is easy to read and review.

Right now both `newInstance` and `onViewCreated` call `LogUtils.a(...)` with a class simple name to get a tagged logger. They then call `.a(...)` on it with the roomId/anchorId message. You cannot tell from the names that the first call sets the tag or which level the second call uses. The logger is moving to descriptive names across the living-room fragments. The mapping is consistent there: the tagged `.a` becomes `.d`, `.d` becomes `.v`, `.b` becomes `.e`, and the static `c`/`b` become `i`/`e`. So here the right replacement is `LogUtils.tag(...).d(...)`. Picking the call by its old position, not by guessing the level from the message, keeps each message at the level it has today.

Nothing else changes. The message text stays the same. `newInstance` still tags with the static `LivingRoomPopFragmentForAudio` name. `onViewCreated` still tags with `getClass().getSimpleName()`, so a subclass still logs under its own name. The other fragments are being converted the same way, and any leftover old-style call sites in the project still need a look. A test should check that both calls produce the same tag, level and text as before.